Category lookups and creation for the product imports (the SAP/RPSS import thread and the online shop import task) go through a separate category type in the unnamed package instead of the POS database's category entity. Both paths should work with that real entity, so the category an import finds or creates is the same record the rest of the POS reads.

Right now the import thread declares the category it resolves as a ProductCategory and gets it from NomenclatureLogic.findCategory. findCategory builds its where-clause from Categorie.NUME_FIELD_NAME and Categorie.SECTIE_FIELD_NAME but queries the ProductCategory DAO, and addCategory also creates a ProductCategory. So the field names come from one entity and the DAO from another. The fix is to switch NomenclatureLogic's getCategory, findCategory and addCategory to Categorie, and to switch StockLogic.addProduct to take a Categorie. Because of that, every caller has to change too: this thread's categoryToDetermine and the loop variable cat, plus ImportTask's category helper. Casting or converting at the call sites would keep two category types alive, so I'd rather retype them.

In this file, only the declared types and an import of Categorie change. The loop that tries formatted candidate names and the local-id lookup through ProductSyncStore keep their logic. Whatever later reads categoryToDetermine, such as the addProduct call, probably needs a look to confirm it compiles against Categorie. Other users of ProductCategory also need checking. A test should create a category through addCategory, find it with findCategory by name and section, and confirm that a product imported under it is attached to that Categorie row.